The network callbacks no longer compile against the newer OkHttp that the project is moving to, because they read the request URL with the old method-call accessors. The debug logging of request URLs should keep working unchanged once the library is upgraded.

In SubscriptionCallback, onFailure logs the URL from call.request()?.url(), and on a successful reply onResponse logs response.raw()?.request()?.url(). The OkHttp version being moved to probably exposes a Response's request and a Request's url as Kotlin properties, and the old call syntax is rejected at compile time. So I switch to call.request()?.url and response.raw()?.request?.url. call.request() and response.raw() stay method calls because they are Retrofit's, not OkHttp's. I keep the existing safe calls so only the accessor form changes.

The same pattern sits in many other callbacks: LogResponseCallback, NotifyResponseCallback, StringResponseCallback, PodcastReplyCallback, WeeklyListCallback, ReplyScoreCallback and more. They all need the same edit. Any other OkHttp accessors elsewhere in the project, such as code(), body() or headers() on raw responses, probably still need a look. The logged text should stay identical, because the value is still the HttpUrl. A build against the new OkHttp is the real check, plus confirming that the debug lines still print the full URL.